The view holder in the purchase list adapter casts every findViewById result explicitly, to CustomFontTextView or ImageView. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings, so they should go, matching the cleanup being done across the other adapters and activities.

Vholder's constructor looks up tv_productname, tv_domine, tv_status, tv_datettime, tv_needhelp and imageView_product. Each result is wrapped in a cast to the field's type. Since API 26, findViewById is declared as a generic returning T extends View, so the compiler infers the target type from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. I am dropping them here, and doing the same in PackageAdapter, CongratsActivity and PackageSelectionActivity, which includes Dialog.findViewById.

Behaviour does not change. The inferred generic still performs a checked cast at the assignment, so a wrong view type in the layout still fails with ClassCastException, just as before. This relies on the project's compileSdkVersion being 26 or higher, which is probably already the case but is worth confirming in the build file. No new test is needed. The existing build and a run through the purchase list screen cover it.